The remember-book detail screen no longer compiles against the current library and app code. It still imports the old colour and shared-preference utilities from the shared library. It implements view callbacks under names the view interface no longer declares. It calls an unclear fragment-manager accessor, and it opens the delete confirmation through a dialog helper that has since been renamed. The screen should build again and behave exactly as before: list display, toast messages, the delete confirmation and theme colour lookup should all work unchanged. That way it stays consistent with the other exam screens being migrated to the same APIs.

This activity currently imports ColorUtils and SpUtils from the library's utils package. It overrides showEntities and showToast2 from its view interface, and it builds RememberBookPagerAdapter with h2(), which is unclear as a name. The delete path calls DialogUtils.showConfirmDialog with a ConfirmCancelListener, and resolveThemeColor goes through ColorUtils.getAttrColor. The neighbouring screens are moving to the same targets. They use ColorUtils2 from the library, SpUtils from the app's own utils package, and descriptive framework names such as setArguments and getArguments where unclear calls used to be. This screen has to follow, or it will not compile.

I keep the fix mechanical. The imports switch to ColorUtils2 and the app-level SpUtils. The two overrides take the names the view interface declares now, which are showList and showMessage3. I need to confirm that against the interface rather than assume it. The adapter gets getSupportFragmentManager(), which is the obvious meaning for an activity hosting a fragment pager. The delete dialog moves to showCurrencyDialog with the same arguments and the same ConfirmCancelListener. I should check that its parameter order still matches: message, the cancel label "再想想", the confirm label "确定", the cancelable flag, and then the listener. ColorUtils2.getAttrColor should keep the same signature. Renaming the helpers is better than writing local wrappers, because wrappers would leave this file diverging from its siblings.

Behaviour has to stay the same. showList still ignores a null or empty list, and it still sets the offscreen page limit to the list size. showMessage3 still delegates to showToast. A test should check four things. A non-empty list populates the pager. An empty or null list leaves no adapter set. The delete confirmation shows the same labels and still sends the delete request before the item is removed. Theme colours resolve as they did before.